Our Robolectric tests borrow generic screen helpers, such as opening an activity, tapping a view and quieting background work, from the shop test class, even though they have nothing to do with shopping. The address, order and coupon tests all import them from there, so every screen test depends on one feature test. The address test also keeps its own locked loop for picking a user's records out of the stub store. I want the generic UI helpers to live beside the existing screen helpers, and per-user filtering of store records to be shared, so the tests read consistently and stay easy to extend.

Right now AddressTest statically imports `open`, `quiet` and `tap` from ShopTest, next to `items` and `text` from Screens. OrderTest and CouponTest do the same with `open` and `tap`. ShopTest is a feature test for categories, cart and orders, but it has also become the home of the code that drives activities. Its imports point the same way: Robolectric, a reflection `Field`, butterknife's `DebouncingOnClickListener`, OkHttpUtils and an okhttp `Dispatcher`. Those probably back `open`, `tap` and `quiet` and have nothing to do with shop behaviour. The result is that any screen test has to reach into ShopTest for basics.

The fix I want is for Screens to be the single source for "open this activity", "click this view" and "let background work settle". Screens already exports `items`, `text` and `first`, so a test would import all of its UI plumbing from one place. I'll rename `tap` to `click` while moving it. `click` sits better beside `text` and `items` and describes what the test does to the view. I'm keeping the helpers as static imports rather than adding a base test class, because every test already uses this static style, and a shared superclass would tie the runner setup and `@After` hooks together for no gain.

The helpers ShopTest actually owns stay in ShopTest: `newUser`, `addAddress`, `product`, `choosePayMethod`, `onlyOrder`, `tapCoupon` and `net`. Those describe shop and user fixtures, so AddressTest, OrderTest and CouponTest keep importing them from there. Only the generic three move. After that, ShopTest no longer needs the reflection, butterknife and okhttp imports or its `RANDOM` field, and those should go.

AddressTest's private `addressesOf` builds an ArrayList by walking `store.addresses` and keeping rows whose `userId` matches. It does this inside `synchronized (store)`, because the stub server may be writing while the test reads. That same "rows of this user" walk is a general need, and ShopTest probably does something like it for cart lines and orders. So I'll make it a shared ShopTest helper that takes the collection and the uid, and `addressesOf` becomes a one-liner. The edge case to keep is the lock. The shared helper must still synchronize on the store, not just on the list handed to it, or the address assertions could read the collection while a request handler is appending. The `Net.until(add::isFinishing)` wait helps, but the lock is still what makes the read consistent. Once the loop is gone, AddressTest no longer needs its ArrayList import.

Beyond these four test classes I still need to search the whole test tree for any remaining static imports of `ShopTest.open`, `ShopTest.tap` or `ShopTest.quiet`. Any class I miss will fail to compile. Calls inside ShopTest itself, such as on the search, detail and cart screens, switch to `click` too.

No production code changes, so the check is that the existing scenarios keep passing unchanged. That covers adding an address with its area picker and the bad-mobile toast, editing and making an address the default, and long-press deletion that empties the user's addresses. It also covers choosing a different address on an order so its `shippingContact` follows, the order cancel, delete and receive flows, and the two-coupon limit. If `click` still goes through the same debouncing-aware path that `tap` used, the double `addIV` taps in the coupon test and the repeated `cart_btn` taps should behave as they do now, and that is worth confirming.